When a file download is cancelled, the wake lock taken for the download is never released, so the device can stay awake. Also, the media scan runs even after a failed download. The wake lock should always be let go, and the scan should run only after a successful download.

In the download AsyncTask, onPostExecute releases mWakeLock and dismisses the progress dialog. It then shows either an error log or a "file downloaded" toast, and it calls startScan() no matter what the result is. The comment says onPostExecute runs only when the task was not cancelled. So on cancel nothing releases the wake lock, and it probably stays held until the process dies. I'll override onCancelled(String) and release the lock there. I'll guard with a null check and isHeld(), since cancellation can happen before the lock is acquired. Moving the release into a shared finally in doInBackground would also work, but it would change the flow that onPostExecute already owns.

For the scan, a null result means success, so I'll move startScan() into the success branch. Scanning a partial or missing file after an error makes no sense. I'll also fix the comment to match. I'm leaving the dialog dismissal on cancel alone here; whoever cancels the task probably handles that, but it's worth a look. Tests should check two things. The lock is released after cancel, including a cancel that comes before acquire. startScan is called only when the result is null.